The custom pull-to-refresh header and the load-more footer are written against refresh-layout types under the bare packages `refreshapi` and `refreshconstant`, using a `RefreshEvent` parameter in their callbacks. The project now uses the SmartRefreshLayout library under `com.scwang.smart.refresh.layout`. Against it these two views do not resolve or override the library's `RefreshHeader`/`RefreshFooter` callbacks, so they will not compile or plug into the layout. They need to work against the real library with unchanged behaviour: a loading indicator that fades in with the pull, and a 500 ms close delay.

Today `RefreshHeaderView` imports `RefreshEvent`, `RefreshHeader`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` from `refreshapi` and `refreshconstant`. Its overrides `onStartAnimator`, `onReleased`, `onFinish` and `onStateChanged` all take a `refreshLayout: RefreshEvent` as their first parameter. In the library's API under `com.scwang.smart.refresh.layout.api` and `.constant`, that first parameter is a `RefreshLayout`. So the fix is not just an import swap. Each `override` signature has to name `RefreshLayout`, or Kotlin will say the functions override nothing.

I could add a typealias `RefreshEvent = RefreshLayout` to avoid touching the signatures. But that keeps an unclear, project-local name hiding the real library type, and the next reader would still wonder what `RefreshEvent` is. Using the library's own names is clearer. The method bodies don't touch `refreshLayout` in the parts I'm changing. `onFinish` still returns 500 and the other callbacks stay empty, so behaviour should carry over. I'll keep the `@SuppressLint("RestrictedApi")` annotations as they are.

`RefreshFooterView` has the same imports (with `RefreshFooter` in place of `RefreshHeader`) and the same four callbacks with `RefreshEvent`, so it has to change in step, or the module still won't build. After that, I should search for any other use of the `refreshapi`/`refreshconstant` packages and check that the library dependency is declared in the build. There is no real logic to unit-test. The useful check is that both views compile and that attaching them to a `SmartRefreshLayout` drives `onStateChanged` through its states. It should also show that the footer still reacts to the no-more-data state.